The chart observers keep their owning CountryChartListFragment in a field called `handler`, which hides what it actually is and makes the observers harder to read. They should name it as the fragment it is, consistently across all of them, with no change in behavior.

ByStatusObserver holds a final `handler` field of type CountryChartListFragment and passes it to the static updateStatusPieChart only when the result is a FetchResult.Success. Loading and Failure leave the chart as it was. Before that call it copies the field into a local variable also named `handler`, which adds nothing. The name suggests an Android Handler or a callback, not the fragment whose chart gets redrawn. PlayingObserver and CountriesObserver use the same `handler` field, so renaming only one would leave them inconsistent.

I rename the field and constructor parameter to `fragment` in all three observers, drop the redundant local copy, and pass `this.fragment` directly. The field is public, so any other code that reads `.handler` on these observers probably needs a look and an update too. Behavior must not change: a test should still check that only Success or PlayingSuccess redraws its chart, and that a CountriesResult.Success starts both fetches.